TemplateCarouselCallback fetches two of its fixed messages through helpers that live elsewhere, one of them on the test screen. That drags in a dependency on TestScreenKt just to return constant text. The callback should produce these strings itself, so the component stands on its own and returns the same text as before.

Right now invoke switches on callbackKind. Kind 0 returns TemplateCarouselKt.videoCompletedMessage(), kind 1 returns TestScreenKt.upgradeClickedMessage(), and any other kind returns the fixed AppsFlyer startup string. Kinds 0 and 1 only need constant text, yet the class imports a screen class from the ui.screens package to get it. I'm inlining the two literals: the Chinese banner-video-finished message for kind 0 and "Upgrade clicked" for kind 1. That drops the TestScreenKt import. I could keep the call into TemplateCarouselKt because it is in the same package, but inlining both keeps things uniform, and the default branch already returns a literal anyway.

The text has to match what those helpers return today. Those helpers still need a check that they have no side effects such as logging that callers depend on. The comment also gets updated. A test should invoke kinds 0, 1 and another value, for example 2, and check each exact string returned.